The invoice screens stop users with toasts before they get anywhere. Opening billing with no orders, adding a title with an empty name, and submitting billing before a title is chosen each stop with a toast. These blocking client-side checks should go, so each flow continues to its next step: the billing screen, the title commit, or the submit confirmation dialog.

Right now `FillBillingPresenter.onSubmitClick` returns early with the `invoice_fill_billing_no_title` toast when `vm.taxNumber` is null. `AddTitlePresenter.onCommitClick` does the same with `invoice_add_title_empty` when `vm.title` is empty. `MainPresenter` does the same with `invoice_main_no_order` when `orderIds` is empty. I'm dropping all three guards, along with the `TextUtils` and `R` imports that only they used, rather than softening them into warnings. The aim is for these flows to proceed, and a warning would still sit in the way. The strings may become unused, so the resources still need a look. With `taxNumber` null, the confirmation dialog now appears and `submit()` can run without a chosen title. How that request is handled further on is probably worth checking.

In this test class, `submitWithoutTitleAsksForOne` asserted the "请选择发票抬头" toast and that no `AlertDialog` appeared. That is no longer true, so it goes, along with the now-unused `assertNull` and `ShadowToast` imports. `addTitleWithoutTitleStays` in the choose-title tests goes for the same reason. A replacement test could pin down that clicking submit without a title now shows the confirmation dialog.